On the comment list screen, pulling to refresh appends the first page again below the rows already loaded, so each refresh duplicates comments. A refresh should show page one fresh, while loading more should still add the next page's rows below.

In the page callback of CommentListActivity, after the refresh or load-more indicator is finished, any non-empty page goes through adapter.addData. That is correct for later pages. It is wrong for page 1, though. A pull-to-refresh asks for page 1 again, and its rows get stacked under everything already in the adapter. The fix is to branch on pagination.getPage(). When it is 1, I call adapter.setList so the rows are replaced. Otherwise I keep addData. I could clear the adapter in the refresh listener before the request goes out, but that would blank the list while the request is in flight. Replacing the rows when the data arrives avoids that.

The empty branch stays as it is, and I don't change it: a null or empty list shows the empty state and the no-more layout on any page. A test should post more than one page of comments for a topic and open the list. It should check that the first page holds 10 rows, then refresh and check that the count is still 10 with no repeats. It should also check that loading more still appends.